The static parse helpers on CreateAndPopulateCartRequest give their source parameter a different name for each overload: inputStream, byteBuffer, byteString, and then data for byte arrays and input for CodedInputStream. The same inconsistency shows up in sibling message classes such as HotelUserReview, CancellationPolicy and HotelSortingResponse. Tooltips, generated docs and reflection-based tooling therefore show a different name depending on which overload is picked. I want one naming convention across all these message classes: streams called input and buffer-like sources called data. Behavior must stay exactly the same, and callers must not need to change.

Each static factory on CreateAndPopulateCartRequest forwards straight to GeneratedMessageLite with DEFAULT_INSTANCE and the caller's argument. There are overloads for InputStream (plain and delimited), ByteBuffer, ByteString, byte[] and CodedInputStream, and each comes with and without an ExtensionRegistryLite. The logic is already uniform. Only the parameter names differ. The byte[] overloads already use data and the CodedInputStream overloads already use input, but the InputStream ones use inputStream, the ByteBuffer ones byteBuffer and the ByteString ones byteString. No bug causes this. The names simply drifted, and the two conventions now sit side by side in one class.

The aim is to settle on a single vocabulary. The code already suggests one: data for in-memory payloads and input for anything read incrementally. So I rename inputStream to input in the four InputStream-based methods (parseFrom and parseDelimitedFrom, each with and without a registry). I rename byteBuffer and byteString to data in their four methods. The extensionRegistry name already matches across overloads, so it stays. The class could also have gone the other way, giving every parameter a type-derived name. That would mean renaming the byte[] and CodedInputStream overloads as well, and it would clash with the names standard protobuf Lite output uses. Matching the existing data/input pattern touches fewer methods and keeps the class looking like ordinary generated messages.

The only real hazard in a parameter rename is a name collision inside the method body. Renaming to input is harmless here. The InputStream and CodedInputStream overloads will then share the name input, but they are separate methods with separate scopes. Each body is a single return statement that uses no fields or locals called input or data, so nothing gets shadowed. Java overload resolution depends on parameter types only, so every call site binds to the same method as before. Source compatibility holds, because Java has no named arguments. Binary compatibility holds too: parameter names sit in debug and MethodParameters metadata, not in method descriptors.

The same cleanup belongs in the sibling message classes, since the point is consistency across the whole model layer. HotelUserReview, CancellationPolicy and HotelSortingResponse have the identical pattern and get the identical renames. The non-parse members of this class are not part of this cleanup and stay as they are, including removePassenger, addPassenger and the newBuilder variants that call createBuilder. Other message classes in the package probably need the same sweep, and each should be checked so that none is left on the old names.

I also need to look for anything that might depend on the old names. That could be Javadoc @param tags naming inputStream or byteBuffer, or tooling that reads parameter names reflectively, if the build keeps them. Any doc tag has to be renamed along with its parameter, or the build may warn.

Behavior does not change, so the existing round-trip tests already cover the meaningful contract. A useful test serializes a CreateAndPopulateCartRequest with a passenger or two and parses it back through each overload: byte[], ByteString, ByteBuffer, InputStream, a delimited InputStream and CodedInputStream, each with and without an empty ExtensionRegistryLite. It then asserts equality with the original message. That pins down that every overload still reaches the matching GeneratedMessageLite entry point and that none was accidentally rewired while its signature was edited.